Several classes carry explicit casts that the compiler already knows are unnecessary. Examples are IdmUserProfile casts on JsonConverter results and String casts on authorization and approval parameter lookups. These casts add noise and trigger redundant-cast warnings. They should be cleaned up without any change in behavior.

In ProfileApiServiceImpl, both profile-fetching methods validate the response for status 200. Each then returns the parsed body as (IdmUserProfile) JsonConverter.getObjectFromJson(..., IdmUserProfile.class). Probably getObjectFromJson is generic in its class argument and already returns IdmUserProfile, so the cast does nothing. The authorization code has the same pattern. The parameter maps from getAuthorizationParameters() and getApprovalParameters() are probably typed as Map<String, String>, so the (String) casts on get("original_scope"), get("redirect_uri") and get("user_oauth_approval") are redundant too.

I'm dropping the casts rather than suppressing the warnings, because the types already line up and the code reads more cleanly without them. Before removing them, I still need to confirm the generic signatures of getObjectFromJson and of both parameter-map getters. If either returns Object, the build will fail, and that should be fixed at the signature instead. Since runtime behavior is unchanged, the existing tests should be enough. They should still show a 200 response producing a populated IdmUserProfile and null approval parameters being treated as not approved.